The question bank screen misbehaves when its network data is reloaded or comes back thin. Each time the recommended-class and banner responses are handled, the shared lists in DataManager grow with duplicate entries. A banner response with fewer than two items crashes the screen. So does a banner URL that mentions the telnonix package prefix but has nothing after it, and so does system info whose download URL is missing. The screen should show one clean set of entries per load and tolerate short or missing data without crashing.

Right now, when the class catalogue response comes in, I split the saved "classcata" preference and append a MyRecoClass for each entry to DataManager.Instance().myRecoClassList. Nothing empties that list, or myRecoAdClassList, first. Every refresh therefore stacks another copy on top. The banner handler has the same problem: it adds a Banner built from Response.getInfo().get(1) to myBannerList without clearing it. It also reads index 1 unconditionally, so a response holding zero or one banner throws IndexOutOfBounds. In the banner click listener, the URL is split on "com.telnonix." and str[1] is read behind a check of str.length>0. That check is true whenever text comes before the prefix, so a URL ending in the prefix crashes. The system info handler calls contains on DownloadUrl without a null check.

My fix is to clear the shared lists right before they are refilled. For recommended classes I clear both myRecoClassList and myRecoAdClassList before the loop. For banners I clear myBannerList immediately before the add, and I wrap the whole Banner construction in a size()>1 guard, since it depends on the second element. I prefer clearing at the point of refill over clearing in a lifecycle method, because these lists are shared singletons, and resetting them elsewhere could empty them while other screens still read them. When the guard fails, myBannerList keeps whatever it held before. That seems acceptable, but it is worth a look. I tighten the split check to str.length>1 and add a null check before contains on DownloadUrl.

Tests should pin down several cases. Handling the class catalogue twice leaves one entry per catalogue. A banner response with one item does not crash, and one with two or more leaves exactly one entry in myBannerList. A click URL ending in "com.telnonix." does not open the store or crash. A null DownloadUrl does not write the "audiourl" config.